When the server answers a TPS3004 query with exactly one row, either in the totals table (TROWS) or in the detail table (ROWS), the parsed response comes back with an empty list. Single-row results are legitimate and common. They should be parsed into one item each, so callers see the data the server actually returned.

Right now TPS3004Response builds totalItems from TKEYS/TROWS and items from KEYS/ROWS. Each loop is guarded by a check that requires more than one key and more than one row. The loop already iterates over every row from index 0, so nothing in the parsing needs two rows. The `trows.length() > 1` and `rows.length() > 1` bounds look like an off-by-one. Their effect is that a one-row table is silently dropped, and the existing comment even documents that outcome. I'll relax both row checks to `> 0` and update the comments to match. I'm leaving the key checks at `> 1` because the item mapping probably relies on at least two columns.

Null or empty row arrays still skip the loop and leave an empty list, as they do now. Other response classes probably use the same guard pattern, and those still need a look. A test should feed one-row TROWS and ROWS and assert that each list has size one with the right fields. It should also cover the zero-row and missing-array cases.